Images fetched by ImageFetcher when the content length is unknown arrive corrupted. Bytes outside the ASCII range are mangled, and a stray byte gets appended where the stream ends. The returned data must be exactly the bytes the server sent, or the images cannot be decoded.

When the length is unknown, the fetch loop reads from `in` one byte at a time. Each value is cast to char and appended to a StringBuffer, and `sb.toString().getBytes()` then re-encodes the result with the platform default encoding. That round trip is lossy for any byte value 128 or above. The default charset turns those chars into replacement bytes or multi-byte sequences. The loop also checks for -1 only after appending, so the end marker is appended as (char)-1, which adds a bogus trailing char to every image.

I'm collecting the raw ints in a ByteArrayOutputStream and returning `toByteArray()`. This involves no charset at all. Keeping the StringBuffer and passing an explicit single-byte encoding would be more fragile on limited platforms. I'm also moving the read into the while condition, so -1 is never written. An empty response then gives a zero-length array. A test should feed bytes covering the full 0–255 range and assert the output matches the input exactly, length included.